On a patient's notes screen, a doctor should be able to open the checks the patient's family sent, see them listed, and tap one to see its detail and result. Today the list item and the detail side keep the check in two unrelated shapes, with the id held as a number, so a tapped item cannot simply be handed on as the check to open. The detail request also has to say which patient it is for. Tapping a listed check should open its detail with the result filled in, and the request should name the current patient.

Right now a check exists in two separate classes. `ListItemCheckHistory` holds `id` as a long from `optLong`, plus `name`, `date` and `unreadFlag`. `CheckHistoryModel` holds `name`, `id` (also a long) and `type`. Neither extends the other, so the list's item cannot be passed on as the model the detail screen takes, and the list item does not even keep `type`, which the detail probably needs to know what kind of check it shows.

I want `ListItemCheckHistory` to extend `CheckHistoryModel` and call `super(json)`. It then loses its own `id` and `name` and picks up `type` for free, keeping only `date` and `unreadFlag`. That is better than copying fields into a fresh model on every click, which the current two classes otherwise invite. I also switch `id` to a String read with `optString`. The server sends it as a number in the list but the detail lookup treats it as text, and a String passes on as is, with no guessing about width or a stray "0" when the field is missing. Any code that reads `id` as a long still needs a look, since it will no longer compile or will format differently. The same goes for the code that builds the D003043 request: it has to send the check's id and also the current patient's id, probably taken from the saved patient.

The test should run the whole path. I'll add mock answers: D003042, matched on `patient_id` "P2", returns two checks (31 "血常规" type "1" and 32 "心电图" type "2"). D003043, matched on `id` "32", returns the result "窦性心律" with one item. The test opens the notes, clicks the check-history entry, builds `CheckHistoryMainActivity` from the started intent, and waits until the fragment's `listView` has two rows. Then it clicks position 1.

Clicking position 1 picks the second check, so a wrong index or a lost id would miss the `id` "32" match and the result would never show. It then opens `CheckHistoryDetailMainActivity` and waits for `resultText` to read "窦性心律". Last, it checks that the first D003043 request carries `patient_id` "P2", so the detail call is known to name the patient.